On the program detail screen opened from a recommendation, the episode list sometimes fails to show. The header and the list are fetched at the same time, but handling the list answer and building the list depend on data that only arrives with the header. When the list answer comes first, it is handled without that data. The list should appear reliably no matter which answer comes back first, so users can always see and play the episodes.

Right now the screen's request method fires two requests back to back. RequestData fetches the head from Url_find_FromRecommendThree plus id, and RequestNoDateCache fetches the list from the formatted Url_find_three with findThreeCode. In the handler, case 3 takes listbean from findList.get(0), calls initViewHead, and calls initView only when both isHeadData and isListData are set. The existing comment says the adapter needs listbean from the head data. The list answer (the 428 path) needs it too. If the list comes back first, that path probably reads a null or stale listbean. The guard only protects the adapter step.

I could try to hold the early list answer and replay it once the head arrives. The simpler fix is to ask for the list only from case 3, right after listbean is set. That way the list can never arrive before its inputs. I keep the same URL, cache key and request code. I use FindProgramDetailFromRecommendActivity.this in place of this, because the code now runs inside the handler. The isHeadData/isListData check stays, with a reworded comment. The head answer can come more than once, from the cache and then the network. In that case the second head answer finds the list already there and builds the adapter. Each head answer also sends a new list request, and that looks acceptable. The request uses the currentPage value at the moment the head lands, so that needs a look if paging can start earlier.

A test should hold the head response back, or deliver it late, and check two things. First, that the list request goes out only after the head arrives. Second, that the list still appears whatever order the answers come in.